On the change-roles screen, the search counts as active only while the query field holds some text. Tapping into the empty field does nothing to the screen, and clearing the text while still typing drops back to the non-search view. The search should be active for as long as its field has the focus, whatever it holds, and should stay that way across configuration changes.

Today ChangeRolesPresenter works out isSearchActive from queryText.isNotEmpty(), so the view has no say in it. The text field in ChangeRolesView only binds state.query, so focusing it without typing leaves the screen in its normal mode. I want the field's focus to drive the flag. The presenter keeps the flag in rememberSaveable so it survives configuration changes, and a new ChangeRolesEvent.ToggleSearchActive flips it. In the view, an onFocusChanged modifier on the OutlinedTextField sends that event only when it.isFocused differs from state.isSearchActive. A plain toggle would otherwise drift out of sync, because onFocusChanged also fires on first composition with the field unfocused. I also need to update the KDoc on ChangeRolesState so it says the search is active while its field is, not while the query holds text.

In the same pass, UserSelectionToggled carries the whole RoomMember instead of only its UserId. The results list already has the member, so the click handler passes it, and the presenter reads event.member.userId to add it to or remove it from the selection.

A test should pin down several things. ToggleSearchActive flips isSearchActive both ways. Typing a query no longer turns the search on by itself. Toggling a member adds them to selectedUsers and removes them again. Existing tests that send UserSelectionToggled with a UserId probably need updating.